When two photos are queued for copying into the app's photo folder before the first copy runs, both copies land in the same target file. The first photo's copy is overwritten or lost, and the path reported for the first copy is wrong. Each queued copy should be written to the file that was chosen for it when it was requested, so both photos survive intact, and a test should show this.

Right now CopyBinaryIntentService.makeIntent picks a target with UtilsFile.createFileInMyFolder and stores it in the static mFile. The intent it returns carries only the source Uri. onHandleIntent reads mFile as the copy destination and as the path it broadcasts. The static holds only the target of the last makeIntent call. When two intents are built before the IntentService handles the first, both handlers copy into the second target, and the first chosen file never receives its photo. The field comment already warns that makeIntent must run before the intent is handled. That ordering does not stop this interleaving.

The fix is to make each intent carry its own target as a serializable "file" extra and have onHandleIntent read it from there, for both copyBinary and the path it reports. I keep the static for now but update its comment so it no longer claims to be the source of truth. Other callers of mFile probably need a look. In the activity test I write red and blue images and start two services back to back, sleeping just over a second between them because the copy names are per second. Then I run the started services and check that the folder holds exactly two copies. After sorting, the first copy must match red byte for byte and the second must match blue.